The text-style dialog test's check that the bold-italic and underline buttons sit within the dialog is hard to read. It computes the right edge and then recovers the left edge as right minus the width. The test should state plainly that each button lies between the dialog's left and right edges, so failures are easier to reason about.

The test reads the decor view's screen location into `at`, stores only `right` as `at[0]` plus the decor width, then reuses `at` for each button. The lower bound is written as `right - decor.getWidth()`. That is arithmetically the decor's left edge, but the reader has to undo the addition in their head to see it. Because `at` is overwritten by the button's location inside the loop, the decor's left edge has to be captured before the loop. It cannot be read back from `at` later.

I'll take both `left` and `right` from the decor location up front and compare each button against `at[0] >= left` and `at[0] + button.getWidth() <= right`, keeping the `getWidth() > 0` check. The behaviour is the same: it still asserts the buttons are laid out with nonzero width and fully within the dialog horizontally. Nothing else in the test depends on these variables, so the later preview and click steps stay untouched.